In the workflow approver plugins, the loaded request bill and the office it references have vague local names, dynamicObject and formObject. That makes the office lookup harder to read. The names should say what each holds, applied the same way across all the workflow plugins, with behaviour unchanged.

In this plugin the agreement request is loaded by businessKey and PROCESS_FROM_NAME into a variable named dynamicObject. The office is then read from "rm_saleorg" into formObject, and its "number" becomes formOrgNumber for getApproveUserId. dynamicObject says nothing beyond the type. formObject suggests a form when it actually holds the sales office. I'll rename them to bill and orgObject. I'm keeping formOrgNumber because it is the value passed on, and renaming it would spread the change further than it needs to.

This is a rename only. The field keys, the null handling and the approver lookup stay exactly as they are. An office that isn't set still fails on the number read, as the comment already warns, and I'm not addressing that here. The same pattern exists in the other workflow plugins: hospital protocol, business protocol, hospital reimburse and rebate confirm. In rebate confirm the yrpg_sales_team read also goes through the loaded bill, so the rename has to cover that read too. The existing tests should pass unchanged, since the approver IDs returned for a given bill must stay the same.